The racing hours misbehave in several small ways. A race can be ended a second time after it has already been lost, which breaks losing on the clock and retrying. Collisions between boxes are missed, hits are credited to the wrong side of the car, the rival car drifts sideways on its own, and the AI state is not cleared for every kind of level. Races should play, end and retry consistently.

Several faults sit in the race tick. The per-tick check that calls endLevel when distance exceeds targetDistances[levelIndex] or abortRequested is set runs regardless of gameState. Once a race is lost, for example when timeLeft runs out and gameState moves to 3, the check can still fire. I will require gameState == 1, so it only ends a race that is still running. In the box-overlap routine, secondCursor is set once and never rewound inside the loop over firstCount. So only the first box of the first sprite is tested against all boxes of the second sprite, and later boxes read past the data. Resetting secondCursor to 1 at the start of each outer pass fixes that without rewriting the loop.

The rest are sign and condition slips. The side bit of damageFlags is picked by lateralSpeed < 0, which marks the wrong side, so the comparison needs to be reversed. The vertical grow of the player's box adds movedY where the sweep needs the opposite sign. otherCarX gains otherMoveX every tick, which probably makes the rival slide sideways when it should stay in its lane, so I drop that step and keep the Y move. At level reset, aiMode is cleared only when levelType == 2. Every type except 1 should clear it, and type 1 keeps resetVehicle. Tests should cover losing on the clock, ending exactly once, and retrying. They should also check that contact sets the correct damageFlags bit and that tailing leaves the rival's X unchanged.